The static wallpaper detail screen should lay out the same way as the live wallpaper detail screen: full-screen content behind a transparent status bar, with the top icons sitting just below it. It also has to keep working with the reworked ad listener callback.

Right now `WallpaperDetailsActivity` calls `DimenUtils.setTranslucent(this)` in its setup and implements `onAdClick()` from `AdHelper.AdListener`. The pages that go into its RecyclerView offset their close or top icon by `DimenUtils.getStatusBarHeight(activity)`. That margin only makes sense if the window draws under a transparent status bar. So I'm switching this activity to `setTransparentStatusBar`, the same call `LiveDetailsActivity` now uses, rather than keeping the translucent call and adding a second inset calculation. Both detail screens then share one behaviour.

The ad callback is renamed to `onClick()`, probably to match a renamed method on `AdHelper.AdListener`. I still need to check that interface and every other class that implements it, because a stale `@Override` will not compile. The body does not change: it still passes `this` to `AdHelper.loadAd(this, 600004, 1, this)`, so the screen still closes once the ad finishes or closes.

A test should check two things. First, the close icon lands just under the status bar in portrait. Second, the ad click path still loads the ad with this activity as the listener.